The shop menu's category tree is loosely typed. Each category carries an untyped extra list, and nothing guarantees that its children are categories. The Compose shop screen and its view model need to read a universe's categories, subcategories and sections as plain typed lists so they can render tabs and rows and navigate by category id. The browsing-menu mapping should produce that typed tree directly.

Today `mapSubCategories` builds a `ShopMenuCategory` for each entry. It recurses into subcategories, runs every link through `resolveLink`, and passes an always-empty `TypedArrayList<Any>` as the extra slot. Both it and `mapSections` finish through a `toTypedArrayList` helper. Consumers such as the universe model then get untyped collections and have to cast. I want each node to be the new category type: its subcategories are a list of the same type, its sections are a list of `ShopMenuSection`, and the deeplink is the resolved link.

I am keeping the recursion and the feature-flag link resolution exactly as they are, and changing only the element types. I also build the `TypedArrayList` from the list directly rather than through the helper. I am not adding a separate conversion layer, because that would duplicate the tree walk. `TypedArrayList` probably needs to be usable as a `List` here, since `ShopMenuSection` and the category type take lists; I should check that.

The edge cases stay the same. Null categories or null subcategories yield an empty list, and the sections list of a nested category stays empty. `TabRepository` calls these functions with null flag values, so `resolveLink` has to cope with that.

Other code to update: the remaining users of `ShopMenuCategory`, and `toTypedArrayList` if it is now unused. `mapSections`' declared return type also needs a look.

Tests should pin down that:
- nested levels map recursively with their ids, names and mnemonics;
- links resolve at every depth;
- null inputs give empty lists.